The Tencent live player handles three jobs on its own: filling in a video item given only by its Tencent episode, reporting that the SDK manager is missing (code 61006), and replaying after a restart request. It should behave like the other players. Episode-only items should get their vid, cover id and title. The 61006 error should reach the listener on the main thread. A restart with missing context, container or data should be skipped.

Today playVideo calls prepareVideoData on the incoming data. The missing-SDK branch calls reportError with "61006". The MSG_START_PLAY branch of PlayerHandler calls replayVideo with whatever context, container, listener and data the fields hold at delivery time. These helpers are probably per-player copies, and I still need to check where they live and how they differ. BasePlayer2 now offers shared versions: bindVideoData, notifyError and restartPlay. I'm switching to those rather than keeping local copies, so every player fills data, reports errors and restarts the same way.

Behaviour to keep in mind:
- bindVideoData only fills vid, cid and title when they are empty, and it does nothing without TencentSubContent.
- notifyError skips a null listener. It posts to the main thread and calls onError(0, parsed code, code), using -1 if the code does not parse.
- restartPlay skips when context, container or data is null, but still plays with a null listener.

Any leftover local helpers should go, after checking for other callers.

Tests should pin down four things:
- 61006 arrives as onError(0, 61006, "61006") on the main thread.
- An episode-only item gets its vid filled.
- An existing vid is not overwritten.
- A delayed MSG_START_PLAY with null fields does not replay.